The shared dialog base can only hide its cancel button, not the confirm one, so single-action or info-only dialogs cannot be built on it. Callers also cannot resize or reposition the dialog window, or reach the screen it was made for. Custom content starts hidden unless a caller asks for it. The base should cover all of these.

Right now BaseDialog holds a cancelVisible flag with a setter, but the confirm button has no matching switch. CommonDialog always shows tv_confirm, so a dialog that wants only one button, or none, has no way to say so. I'll add a confirmVisible flag that defaults to true, so existing dialogs look the same, plus a setter. CommonDialog then sets the confirm view to GONE when the flag is false. I'll add setContentText next to the existing content setter, storing into the same field, so callers can use that name without a second path.

customViewVisible defaults to false today, which means a subclass must opt in before its custom view appears. I'm flipping the default to true. Any subclass that relied on it starting hidden probably needs a look. For window control I'll add setSize and setGravity that go straight to getWindow(). BaseDialog2 gains a setSize too, so both bases share the name. getHostContext returns mContext, the context passed at construction. A test should check that confirm is gone when turned off and visible by default.